EventBus events across the app are identified by bare integer literals such as 170, 171, 101, 228 and 198. Publishers and subscribers must agree on these numbers by convention alone, so a mistyped or reused code silently breaks delivery. The event types should be named in one shared place.

Right now CityListAdapter posts an EventBusBean with 170 for a picked Province and 171 for a City. SelectCityActivity.sendCity posts 101, and FirmRegActivity compares getType() against 101 and 198. Nothing links a sender to its receiver except that both happen to write the same number. The same is true of 228 between PhotoFragment and PhotoActivity, and of 130 to 133 in UpLoadImgThread. I'm replacing each literal with a named constant in a shared Constants class under util. Each constant keeps its current value, so subscribers elsewhere that still compare against raw numbers keep working.

I'm using a constants class rather than an enum because EventBusBean takes an int type and callers compare it with ==. Changing that type would touch every subscriber in the project. In this file the only changes are the new import and the two post calls, with province and city still passed through and setFragment called as before. I still need to grep for any remaining 170 or 171 comparisons in subscribers and switch those over. A test should check that each constant keeps its old value, and that a country pick still reaches FirmRegActivity.